The accessors on BusModule carry names that say nothing true about what they return. getAddress hands back the task-mark factory, getSize the house service, getUpdateTime the second-hand house store, getRoomCount the rental store, getHallCount the area store, and getOrientation the report store. The application class and the handlers call these throughout, so every reader has to translate each call in their head, and mixing up two of them is easy and hard to spot. The accessors should be named for what they return, and every caller should read in those terms, with behaviour left exactly as it is.

Today BusModule exposes primary accessors whose names look like house attributes: getAddress, getSize, getRegion, getUpdateTime, getRoomCount, getHallCount, getBalconyCount, getToiletCount and getOrientation. Its own comment admits that the names do not match the return types. Below them sits a block of aliases "the screens use", among them getDataSource, getHouseService, getSecondHouseStore, getReportStore and getHouseCache, which simply forward to the misnamed ones. So meaningful names already exist for most of these objects, but the core code in this class still calls the meaningless ones. In fetchBusData, for example, the code reads getAddress().getIlouUpdateTaskMark() and then getSize().loadBusData.

There is a cheaper route the code itself suggests: leave BusModule alone and switch callers to the existing aliases. That still leaves two parallel sets of names, with the bad set as the canonical one and the good set as wrappers. I would rather rename the primaries to the meaningful names. Then getDataSource, getHouseService, getHouseCache, getSecondHouseStore, getRentalHouseStore, getAreaHouseStore, getAgencyStores, getEntrustedHouseStore and getReportStore become the real accessors. The aliases that duplicate them are dropped, and the remaining screen aliases forward to the new names. For this file that means every getAddress becomes getDataSource and every getSize becomes getHouseService. getUpdateTime becomes getSecondHouseStore, getRoomCount becomes getRentalHouseStore, getHallCount becomes getAreaHouseStore, and getOrientation becomes getReportStore.

The sites in this class are the bus-data fetch, plus the batch favour, browse, call and report paths keyed on pageResult.getPage(). Page 1 is second-hand, 2 is rental and 3 is area, with page 3 used for favours only. The call-record check uses containsItem before sending message 4004. In each one the pairing of mark to store must stay exactly as it is now. A second-hand house goes to the second-house store, a rental to the rental store, an area house to the area store, and a HouseReport to the report store for both sell and rent reports. A mechanical rename keeps that pairing, but the mapping is easy to get wrong, since the rental store's type is SecondHandHandler and the second-hand store's type is GeoHandler. I will check each replacement against the return type and not against the old name.

Edge cases are about keeping behaviour, not adding it. If the page is outside 1 to 3, the favour branch still sends its ids with no local caching, and that stays untouched. The MobLoader.isLoaded early path in fetchBusData keeps its notify-only toast. Nothing here changes argument order, such as coordinates, 1, 2 and the like.

Because the old primary names disappear, every caller across the project has to move with them. That includes BatchCollectHandler, whose doc comment also names the old accessors, and RentHouseReportFrame with its getOrientation and getSize calls. Other screens probably use getSize or getAddress too, so I need a project-wide search for getAddress, getSize, getRegion, getUpdateTime, getRoomCount, getHallCount, getBalconyCount, getToiletCount and getOrientation until none remain. The compiler will catch any I miss, which is the main reason to remove the old names outright and not deprecate them.

There is no new behaviour to test. A useful check is that each renamed accessor returns the same field as before: getSecondHouseStore returns geoHandler, getRentalHouseStore returns secondHandHandler, and so on. It should also confirm that each accessor still returns null before initHandlers runs. A behavioural test on the batch favour path should show that page 2 caches into the rental store and page 3 into the area store. That guards against a swapped mapping.